The event-upload helper wraps its EasyHttp post in a redundant cast to PostRequest, and it imports that type only for the cast. This clutters the call and adds a needless dependency on a request class. The call should read as a plain fluent chain.

Right now HuichuanEventUtils builds an EventJieKo, sets the oaid (or an empty string when none is cached) and the priorityType, then casts the result of EasyHttp.post(ApplicationLifecycle.getInstance()).api(eventJieKo) to PostRequest before calling request with an OnHttpListener. The api call probably already returns the concrete request type through EasyHttp's generics, so the cast does nothing. I still need to confirm that api returns a type with request available, because otherwise the call won't compile.

I will remove the cast and the PostRequest import and leave the listener and the payload alone. Other places in the project have the same redundant casts, such as the GetRequest cast in SplashActivity, the (boolean) casts on CommonDataCacheUtils.getData, and a QGridView cast. Those get cleaned up alongside this one. Behaviour should not change. A check only needs to confirm that the event still posts with the same oaid and priorityType and that onSucceed still logs the result.